DispatchingTouchListener still routes one kind of touch to the Zoom quick-search list. It is the only place here that pulls in that third-party widget. The quick-search screen is going away, so this file should stop depending on it. Every other kind of touch must keep behaving exactly as it does now.

DispatchingTouchListener picks its behaviour from a kind fixed at construction and switches on it in onTouch. Case 9 casts the target to ZMQuickSearchRecyclerView and hands the touch to its static b method. The class is imported from us.zoom.uicommon only for that one case. Because the Zoom quick-search list is being dropped, I remove case 9 and the import rather than keep a stub. A stub would still tie the file to the library. If case 9 goes, kind 9 now falls into the default branch. That branch casts the target to GroupAndBulkMessageActivity and calls setSoftInputMode(5).

So every place that builds this listener with kind 9 has to go in the same change. Otherwise the cast fails at runtime. Those construction sites probably sit in the Zoom quick-search code that is also being removed, but I still need to look for them. A test should check that the remaining kinds, including the default soft-input path, dispatch as before.